The bullet-comment creator no longer builds now that the project is on AndroidX and a standard Glide API. It still imports the rounded-bitmap classes from the old support library and calls Glide through a one-letter method whose meaning is unclear. Red packet icons and sender portraits in danmaku should load again, with the same fallback behaviour as before.

BiDanmakuCreator builds rounded portraits with RoundedBitmapDrawable and RoundedBitmapDrawableFactory from the android.support.v4 package, which the AndroidX build no longer provides. In two places, the red packet icon and the portrait, it also fetches an image file with Glide.with(context).load(...).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. The name b tells nothing, but the cast to File and the later file.exists() and BitmapFactory.decodeFile calls show the intent: fetch the original-size resource to disk and wait for the file. Glide's downloadOnly(width, height) does exactly that and returns a future whose get() yields a File, so I can use it and keep the existing cast and null/exists checks. Moving the imports to androidx.core.graphics.drawable is enough for the rounded drawable, because the class names are the same.

The edge cases stay as they are. A missing file or a failed load still falls back to the bundled red packet image, and the portrait is only decoded when the file exists. get() blocks, so these calls must stay off the main thread. I should confirm that the callers still run them in the background. The same migration runs through the rest of the project: support imports become androidx or Material, and RxJava and Glide calls get their proper names. A check should confirm that the module compiles, that an icon and a portrait render, and that a failed icon load still shows the fallback image.